The PPTV charging class is hard to read. Every `onFailed` callback takes two string parameters named `arg0` and `arg1`, so it is unclear which is the error code and which is the message. The local role object passed to `pay` and `setRoleInfo` is called `build`, which describes nothing. I'd like these names to say what the values are, so the payment, login, logout and exit callbacks and the role-info setup can be read without looking up the SDK. Behaviour must stay the same. The only visible difference I expect is that the logout-failure log line names the code it prints.

The class wraps the Vas SDK in several anonymous callbacks: payment, login, logout and exit. Each one overrides `onFailed(String arg0, String arg1)`. The bodies mostly ignore both arguments. The login one calls `Brasaria_Statics.LoginFail(10)`. The logout one only logs `arg0`. The exit one and the first one near the top of the file are empty. Separately, `Pay()` and `sendRoleInfo` each build a `VasRoleInfo` in a local called `build`. They fill it from `Brasaria_Entry_Model.getInstance().mGameInfo` and pass it to `VasSDK.getInstance().pay` or `setRoleInfo`.

Nothing here is functionally broken. The problem is readability. `arg0`/`arg1` look like placeholder names, and `build` reads like a builder or a verb rather than role data. The SDK's failure callback carries an error code and a message in that order, so I'll call the parameters `code` and `msg` in every `onFailed`. I'll call the role object `roleInfo`, which matches the `orderInfo` already sitting next to it in `Pay()`.

I'm only renaming. I'm not restructuring, for example by pulling the duplicated role setup in `Pay()` and `sendRoleInfo` into a shared helper, even though the repetition suggests it. The two blocks differ: `sendRoleInfo` also sets the server name and role name, and `Pay()` does not. Merging them would either change what `pay` receives or need a parameter to pick the fields. Either way it is a behaviour question, not a naming one, and it belongs in its own change. I'm also leaving the comments and the `onFailed` bodies alone, except where they mention a renamed variable.

I need to check a few things. Renaming the parameters of an overridden method does not affect the override, because Java matches on types, so `@Override` still holds. A new local called `roleInfo` could shadow a field with the same name, and an anonymous callback could capture a field named `code` or `msg`. I still need to scan the class and `Brasaria_Base_Charging` for such fields, though probably there are none. Inside the anonymous classes, `code` and `msg` become the nearest names, which is exactly what I want. Every use of `build` must be renamed: the six setters in `Pay()`, the eight in `sendRoleInfo`, the `pay` call, and both `setRoleInfo` branches for `type == 1` and `type == 2`. Missing one would not compile, so the compiler covers that.

The one runtime-visible change is the logout-failure log. It concatenates the variable name into its text, so it should read `code = ` followed by the value instead of `arg0 = `. Anyone filtering logs on the old text would need to know this. The rest of that log string stays as it is. No other file needs to change, because all the renamed names are local to this class.

There is no real logic to test. The check is that the project builds, and that the callbacks and calls behave exactly as before. A login failure should still report `LoginFail(10)`, and `pay` and `setRoleInfo` should still receive role objects with the same fields and values. If there is a harness around the SDK, one payment and one role-info call on each branch of `type` would confirm the object still reaches the SDK as before. A logout failure should show the new label in the log.